The screen where a primary account holder manages which secondary users can share data under CDR no longer builds against the current shared modules. The design system, analytics helpers, dependency injection entry points, logging and the secondary-sharing view models have all renamed their APIs, and the sibling CDR screens are being moved over at the same time. This screen should compile again while looking and behaving as it does today: the listing, the enable and disable flow, the result alert, the error screen with its retry, and the same analytics screen names.

Today the activity injects itself by passing an activity composite component into CdrSecurityComponent and calling a generic inject. It reads its three intent extras through a notNull helper and drives two view models. The listing route branches on secondarySharingViewModel.state. The change-permission route watches changePermissionViewModel.state.consumedRequestedParam. When that value is set, it resets the state, hands the result to the listing through updateUser, and pops back. Otherwise it renders the enable or disable flow depending on whether the user is active. All text uses the older typography and colour tokens, such as textDefault and correspondenceRegular, and screen views are sent with screenViewEvent(...value).

Nearly all of these symbols have been renamed in the modules this screen depends on. The other CDR activities, such as the consent error, drari-vo and consent-info screens, now build CdrSecurityComponent with setDependencies(getAppComponent()) and call a per-screen inject method. They also use FullScreenError and ScreenName.label.createScreenViewData(). This screen has to follow the same pattern. So the job is a mechanical migration: injectManageSecondarySharing, MqButton, MqPill, cardShadow, AlertCard, FullScreenError, trackScreenView, the contextName argument on MeltaTecComposeContext, and the new theme tokens, for example textPrimary, subheading, bodyRegular, positive and infoAccent. requireNotNull replaces the notNull helper. Logging becomes an alias of logging.Logger, so the existing Log call sites can stay as they are.

On the view model side, state becomes uiState, and requestedParam becomes changePermissionSucceeded. isLoading becomes showProgressBar, resetState becomes resetUiState, updateUserPermission becomes changeSecondaryUserPermission, and a user's active flag becomes isEnabled. The listing-update path is now getSecondaryUsers(accountResourceId, result). The retry on the error screen calls the same function with only the account id, so the second parameter probably has a default. That is worth confirming in the view model. The ordering in the change route matters and has to survive the rename. resetUiState must run before popBackStack, otherwise recomposing that route would deliver the same result to the listing a second time. The back arrow must still pass null, so that no alert appears.

A few spots are not plain renames. On MqPill, the old call passed emphasis INFO with tone SUBTLE. The new API treats emphasis as the strength and tone as the colour family, so the "sharing" pill becomes emphasis SUBTLE with tone INFO. If I copied the arguments across unchanged, I would get the wrong styling. toAnnotatedString is now an extension, so the headline is built as stringResource(...).toAnnotatedString(). IconAlert's iconResId and iconColor become AlertCard's icon and accentColor.

FullScreenError needs explicit text for its secondary action, which the old composable seemingly supplied itself. I will pass R.string.try_again for it and R.string.close for the top bar action in place of TextResources.Close. Both strings still need a look to confirm they exist in this module's resources. Otherwise the build fails, or the wrong text shows.

A test should pin down the behaviour the migration might quietly shift. After an enable, the listing shows the success alert with the positive colour and the enable text. After a disable, it shows the info alert. Backing out of the change screen shows no alert. A consumed result pops only once. Retry on the error screen reloads users for the same account. Enabled users get the info-toned pill. The screen names reported through label match the values sent before.